The screens in the app name their "wire up click handlers" helper inconsistently: some call it setListeners, others use the unclear name LinerList. This makes the activities harder to read and compare. The helper should have one clear, consistent name across all screens, with no change in behaviour.

In ShanChu_Fk, onCreate calls init() and then a private setListeners(), which attaches this activity as the click listener for bt_queren_fk and bt_quxiao_fk. Several sibling classes do the same job under the name LinerList, which is misleading because it reads like a list type rather than listener setup. I am choosing initListeners because it pairs naturally with the existing init() call that comes right before it. Keeping setListeners everywhere would also be consistent, but it fits less well next to init().

This is a pure rename of a private method, so only the declaration and its single call in onCreate need updating in this file. The same rename goes through ShanChu_XF, ShanChuDingDan, ShanChu_SC, ZhaoHuiActivity, SheZhiActivity, DengLuActivity, ShouCangActivity and MeFragment, plus one further screen whose class name I will check, so every screen follows the pattern. The call order after init() stays the same, so no view is touched before it is found. No new test is needed. Building the project and confirming that the buttons still respond is enough.